In the language picker, rows for regional variants such as "en-US" should show the base language flag ("en") when no regional flag asset exists. The picker should also use its own dedicated row layout rather than the generic language item layout.

Today the flag load in LanguageAdapter builds a Glide request for the full flagCode and chains a second request for the part before the "-" through a method called r1. The name is unclear, and it is not the documented way to say "use this request when the first one fails." The comment above it states the intent: fall back to the base language flag. So I call Glide's error(RequestBuilder) instead, which starts the base-flag load only when the primary asset fails. I prefer it to thumbnail, which would load both requests at once. For a code with no "-", substringBefore returns the whole string, so the fallback just retries the same file. That is harmless.

onCreateViewHolder still inflates R.layout.item_language with attachToRoot false. It should inflate the picker-specific item_language_picker instead. That layout has to exist and contain the same view IDs LanguageViewHolder looks up, probably the flag ImageView and the name text. That still needs checking. A test should confirm that an "en-US" entry with only en.webp present shows the "en" flag, and that rows inflate without missing-view errors.